In the dictionary popup, the combobox "forbidden" filter hides too many entries: any object whose name appears as a substring of the forbidden list is dropped, so short names vanish wrongly. Also, after switching the object type, the previous filtered list persists. Only exact listed names should be excluded.

Today the combobox's "forbidden" property is a single string, and the filter drops an item when the lowercased string contains the item's lowercased name. That is a substring test on the whole list, so an item named "Car" disappears when "Carrier" is forbidden, and any name that happens to sit inside another entry gets hidden too. Since the property probably holds a comma-separated list, I split it on commas, trim each part, and keep an item only if none of them equals its name ignoring case. An exact match is what a forbidden list means. Empty pieces from stray commas still won't match a real name, and whitespace around commas stops mattering because of the trim.

Separately, setObjType swaps objType and mainAttribute but keeps the old filterObj, so a filtered list from the previous type can leak into the new one. I reset filterObj to null there. Tests should pin down that a name which is only a substring of a forbidden entry stays visible, that exact matches are hidden regardless of case and surrounding spaces, and that changing the type clears the earlier filter.